Two family features do nothing in the app today because nothing provides the services behind them. In a home packed as the DIY "whole-house" home (diyHomeMode "2"), the room settings page should offer a choice of how a room's devices are laid out, grid or list. The choice should be remembered and shown on the page. Separately, when the no-home action runs with the guide skipped, the no-home page should open only once. While one copy is alive, further requests should start nothing, and after it closes the page can open again.

The room settings page and the family action flow both look up services through MicroServiceManager: AbsWholeHouseService for the whole-house checks and the room device style, and AbsFamilyBusinessService for the no-home page bookkeeping. With no implementation registered, the room settings page keeps its device-style row, ll_update_device_list_style, hidden even when the build packs the whole-house home. The no-home action probably cannot tell whether a NoFamilyActivity is already on top, so repeated requests can stack copies. The need is for real implementations registered under those interface names through @ThingService, plus tests that pin what users see.

For the whole-house service, whether the feature is on should come from the packed config, not a hard-coded constant. That means PersonalCore.isDiyMode() together with PackConfig.staticValueString("diyHomeMode", "") equal to "2", which is how the build already describes the DIY home. The room device style belongs in preferences under its own key, "whole_house_room_device_style". Reading it back uses DeviceListStyle.valueOf inside runCatching and falls back to GRID, so a missing or stale value never breaks the page. isGrayDiyHomeOpenRoomGroup returns false, because no rooms-as-groups trial is handed to the account.

For the family business service, the "no-home page in top" state is a @Volatile boolean behind noFamilyActivityInTop and setFamilyActivityInTop. The page is probably what flips it as it comes and goes, and that still needs a look. The same class covers the rest of the interface. The no-permission tip goes to the family service's roleManager. Leaving a home sends the "leaveFamily" action on FamilyActionBusiness.EVENT_FAMILY_ACTION with the homeId. obtainDefaultFamilyLogic returns null, so callers use the home's own name and place. isSupportRoom reads "disable_family_room" from PackConfig, with the build's boolean resource as the default.

The whole-house test needs the pack values switched per test. I register a small WholeHousePack object with PackConfig.addValueDelegate, holding open_diyHome and diyHomeMode, both off by default. The test first checks the style row is GONE with the pack off. Then it turns both values on, opens a fresh room settings page for a Hall room, and checks the row is VISIBLE. It taps the row, picks item 1 in the latest AlertDialog, and asserts two things: the service now reports DeviceListStyle.LIST, and tv_room_device_style shows room_setting_device_style_list. The style persists in preferences, so the finally block must reset the pack values and set the style back to GRID. Otherwise later tests inherit LIST.

The no-home test routes "familyAction" with action "no_family" and forceSkipGuide true from a throwaway host activity. Each request clears the started activities first and then reads the next one. The first request must start NoFamilyActivity. Once that page is built and set up from the returned intent, a second request must start nothing. After the page is paused, stopped and destroyed, a third request must start NoFamilyActivity again. That last step is the edge case. It proves the flag is cleared when the page goes away, not just set once and left on for good.

Beyond the two tests, the test file needs imports for AbsWholeHouseService and DeviceListStyle. I also want to check that the room settings page and NoFamilyActivity really read these services the way the tests assume, and that the dialog's item order puts list at position 1.